The auth persistence diagnostics queue relies on a set of local helper types with unclear names: its own callback interface, property map, list, string and "analytics" utilities, and a helper whose job is not obvious. The rest of the auth code (session refresher, session coordinator, dispatch tasks) is moving to the standard Kotlin runtime types. This class needs to follow so everything compiles and interoperates against one set of types. Queue behaviour must stay exactly the same: aggregate keys, counters, clamping, the 32-record cap with overflow, persisted JSON, and the event payload sent to telemetry.

Today the class takes its clock as an app-local `Callback`, currently `NavigationCallback.INSTANCE`. `recordOccurrence` invokes it and casts the result to `Instant`. Several helpers do small jobs. `ListUtils.joinToString` builds the aggregate key with a bitmask of defaults. `StringUtils.isBlank` drops blank `auth_code` and `last_clear_reason`. `Analytics.coerceAtLeast` clamps counts at 0. An unclear `d_2.e` bumps `occurrenceCount`, `recordVersion` and `overflowCount`. `buildEvent` fills a `PropertyMap` and passes it through `Analytics.build`. The flush path reads a static `TelemetryClient.instance` and calls a static `TelemetryClient.send`. Since the neighbouring classes now use `Function0`, `SessionAction`, `CollectionsKt` and `StringsKt`, this class has to speak the same types or the constructor and the flush path stop lining up.

My plan is a direct substitution, not a rewrite. The clock field becomes `Function0`, backed by `SessionAction.CAPTURE_TIME_DEFAULT`. I still need to confirm that variant returns an `Instant`, because the cast in `recordOccurrence` depends on it. Every `d_2.e(x)` becomes plain `x + 1`. That reads better, and I expect it is what the helper did. The clamps move to `RangesKt.coerceAtLeast` with the same 0 floor. Blank checks move to `StringsKt.isBlank`. The null-check calls switch to `checkExpressionValueIsNotNull` and keep the same message strings.

I could keep a thin wrapper around the new types so the call sites stay untouched. That would just recreate the indirection I am removing. The copy calls keep their default masks, 895 and 383, and go through `AggregateRecord.copy$default`. The masks decide which fields are copied from `existing` and which are overridden, so changing them would change which fields survive a consume or an increment.

The aggregate key needs the most care. The old call passed `"\u001f"` plus a mask. The new `CollectionsKt.joinToString` call spells out every argument: empty prefix and postfix, limit -1, `"..."` as the truncation marker, and no transform. With the limit at -1 nothing is truncated, so keys for existing aggregates should come out byte-identical. If they did not, every stored aggregate would split into a fresh record after the update. `buildEvent` now returns a `LinkedHashMap` directly. That keeps insertion order, but I should check that `Analytics.build` did nothing beyond returning the map. The send becomes `TelemetryClient.Companion.getInstance()` followed by `client.sendBlocking(...)`. The null-client guard stays, and so does the rule that `consumeRecord` runs only after an accepted send, with the `finally` still unblocking the key.

Other places have to move at the same time. `SessionRefresher` builds this class from the token store's context and now uses `SessionAction.CAPTURE_NOW` for its own clock. `AuthSessionCoordinator.runAndNotify` takes `Function0`. `DispatchTask` implements `invoke`. Anything else that referenced `NavigationCallback`, `PropertyMap` or the old telemetry statics needs a look too.

Tests should pin several things. The aggregate key must be the five fields and the app version joined by the unit separator. A repeat occurrence must increment both the count and `recordVersion` while keeping the record's list position. Once 32 records exist, further new aggregates must only raise `overflowCount`. The consume path must subtract the sent count, so 7 sent with 9 stored leaves 2, reaching 0 must remove the record, and overflow must clamp at 0. Loading must turn a blank or negative stored value into null or 0. `buildEvent` must add `auth_code` only when present. A null client or a rejected send must leave the stored queue unchanged.